The media test that covers an image search result stops once it has checked the saved file's name. It never checks what happens when the user taps the result in the grid. Tapping a grid cell should open the single-image screen for that same image, with the option menus turned on. That path should be covered so it does not quietly break.

Right now the test in MediaTest saves an image-search result and then queries the media store. It asserts that the stored display name matches image_search_ followed by digits and .png, and then it ends. The grid itself is a Compose UI, so I can't easily find the cell by view id. What I can do is walk the semantics trees that TestApp.semanticsRoots() returns and collect every node whose config carries SemanticsActions.OnClick. The top bar's back button is also clickable, but it sits above the grid. So I pick the clickable node with the largest boundsInRoot.top, and that should be the grid cell. This works only while the grid has just this one result and no other clickable element sits lower on screen. If the layout changes, this choice will need another look.

I invoke the OnClick action directly rather than performing a touch, then call TestApp.idle() so navigation settles. After that I read the current back stack entry from TestApp.navController(activity). The test should pin three things: the destination is R.id.screen_one_image, the "imageUrl" argument equals the saved uri, and "showOptionMenus" is true. I need imports for SemanticsActions, SemanticsNode, getOrNull and assertTrue. No production code changes are needed.